The horizontal file list in the DIY homework person screen has gaps between items built from a float pixel width passed to the divider decoration. I want those gaps to be whole-pixel spacing, filled in white, so items line up cleanly.

Right now rvContent uses a horizontal LinearLayoutManager and adds a ColorDividerDecoration. It takes the context, the orientation, the dp_13 dimension converted with toFloat(), and colorWhite. getDimensionPixelSize already gives a whole pixel count, so converting it to a float gains nothing. For this list, what I want is a fixed gap after each item, painted in a solid colour.

I'm switching to a new SpacingItemDecoration that takes an int spacing. In horizontal mode it adds the spacing as a right offset on each child and paints that strip in the given colour from the child's top to its bottom. That means I can pass the dimension without toFloat(). Note that the last item also gets a trailing gap. The import has to change too. I still need to check whether other screens use ColorDividerDecoration before deciding if it can be removed. A test should confirm that each child gets a right offset equal to dp_13 in pixels and that the white strip covers it.